In the Hungarian accessibility resource bundle, the DIRECTORY_DIALOG.FOLDER label reads "Helyezés", which means something like "placement" or "placing" and not "folder". Screen reader users of the directory dialog hear a misleading word. The label should be the proper Hungarian word for a folder.

AccessibilityBundle_hu is a ListResourceBundle of key/value pairs. The DIRECTORY_DIALOG.FOLDER key maps to "Helyez\u00E9s", which decodes to "Helyezés". That word is about placing something, so it is a mistranslation. Assistive technology probably reads this label when it announces the folder element of a directory dialog, so Hungarian users get the wrong meaning. The standard Hungarian word for a file-system folder is "Mappa". It is plain ASCII, so it needs no \u escapes, unlike most of the neighboring entries.

The fix is a value change only. The key stays the same so lookups keep working, and the entry stays where it is in the array. Other Hungarian entries that mention folders or locations might repeat the same mistake and are worth a quick look, but I won't change them blindly. A test should check that getString("DIRECTORY_DIALOG.FOLDER") on the Hungarian bundle returns "Mappa".